In the inbox, the inbox-ad row currently shows up like a mail: the ad unit id appears as the sender, with a coloured letter badge, an empty subject and body, and a tap handler. No native ad is ever loaded into it, so users see a meaningless entry mixed in with their mail, and it is reported as a displayed ad. The inbox-ad row should stay invisible and do nothing when tapped unless a real native ad is there, so the list shows only mails and real ads.

Right now `GoogleInboxAdViewHolder.bind` hides the row only when the item is not a `MailListGoogleInboxAdItem`. For an actual ad item it makes `rootView` visible and fills `txtFrom` with `mail.adUnitId`. It blanks `txtSubject` and `txtBody`, draws a character drawable on `contactBadge` from the ad unit id via `contactBadgeHelper`, routes clicks to `mailListItemActions.itemClicked`, and calls `inboxAdDisplayed`. So no ad content reaches the row at all. What the user sees is an internal identifier styled like a sender, and the app records a display that never really happened.

The row should show a loaded native ad and nothing else. As I understand it, the ad SDK in this build loads none, and `GoogleInboxAdLoader` lets the placeholders give way to their fallback ads; that still needs a look. So the honest thing for `bind` to do is always set `rootView` to `GONE`. I could keep the `is MailListGoogleInboxAdItem` branch and only drop the fake text, but that still leaves a visible row with nothing in it. Hiding it for every item is simpler and matches the outcome I want. The click listener on `nativeAdView` has to be cleared with `setOnClickListener(null)`, because holders get recycled and a listener left over from an earlier bind could still fire. I'm also dropping the `inboxAdDisplayed` call, since nothing is displayed. With that gone, the `contactBadge`, `txtFrom`, `txtSubject` and `txtBody` lookups and their imports are no longer needed. `contactBadgeHelper` and `mailListItemActions` remain constructor parameters.

One edge case: `nativeAdView` itself is not hidden, only `rootView` inside it. I should check that the outer view collapses to zero height and leaves no gap between mails. The layout ids for the old fields may now be unused; I'll leave the layout alone for now. A test should open an inbox with delivered mails and confirm that the rows' `txtSubject` texts are exactly those mails' subjects. No visible row should carry the ad unit id.